The BLE handling in the main activity has three problems. A device status change can arrive before the React bridge module exists and crash the app. Patch minor numbers are wrong whenever the first patch byte has its high bit set. Destroying the activity can throw when the BLE service was never bound, which also breaks rebinding in the next activity instance. All three need fixing.

When the status update arrives, the handler sets PlBleService.mConnected for status 2 and then calls pl_ble_api.sendEventStr unconditionally. pl_ble_api is probably not created until React initialises the module, or it may be gone during teardown, so an early status change causes a null dereference. I will guard only the JS event and leave the rest of the handler as it is, so mConnected and the broadcast that follows still happen. A null bridge drops just the event. In the patch decoding, mPatchMinor uses ((int) data[0]) >> 4 on a signed byte. A value such as 0x81 sign-extends, the shift leaves ones in the high bits, and the final & 0xFF then forces the high nibble of the minor to F whatever data[1] holds. I mask with 0xFF before shifting, which is the same pattern mPatchVersion already uses for data[2].

onDestroy always calls unbindService(mConnection), and that throws if the bind never completed. I will gate the call on isBleReady, which I believe marks a successful bind, but I need to confirm where it is set. Then I clear it so the next instance binds again. Tests should check that a first byte of 0x81 with 0x43 decodes to minor 0x38, not 0xF8. They should also cover a status change with no bridge, and destroying the activity without a bind.